An order's detail record exposes only its order reference plus whatever the base record provides, so screens that show an order cannot get its status text, description, security type, the four contract description lines, currency or contract details from it. The third description line and currency are also dropped when an update arrives. The record should read and keep all of these so order views can show them.

Today OrderDetail offers getOrderRef and a listener setter. Its update handling stores the fourth description line and the security type, plus other fields through dedicated setters, but it never reads the third description line or the currency from an incoming update. Even with accessors, those two values would stay empty. So I need both the getters and the capture. For the fields that already have homes in the record I can delegate: status comes from statusText, description from the description field, sec type from getCode, descriptions one, two and four from the existing getContractDescription methods, and contract details from the account info's getDetails. For the third line and currency there are no dedicated setters, so I store them through putValue under their FixTags tag ids and read them back with getValue. That avoids adding new fields for two plain strings.

In the update path, each value is written only when readValue returns non-null. A partial update therefore leaves earlier values alone, matching the other fields. getContractDetails assumes getAccountInfo is non-null, which probably needs a look. A test should feed an update carrying the third description line and currency, check both getters, and then send a later update without them to confirm the values are kept.